The regeneration-interval picker and the network status rows in this device status base class still use the old picker classes and an old XML helper. The picker/display-value code has since been consolidated into one package with renamed methods, and the XML helper class has been renamed, so this class no longer builds against the rest of the app. Please move it onto the current APIs. The behaviour must not change: the interval picker still offers 1 to 4 days, using the singular suffix for one day and the plural suffix otherwise. The protocol row still shows the same name.

buildIntervalUnits builds a DisplayValue out of two range items. The first covers 1..1 and carries the singular "days" suffix. The second covers 2..4 and carries the plural suffix. The selected index is the regeneration day count, clamped to 1..4, minus one. So 7 days selects index 3 and 0 days selects index 0. The network section of the status rows gets the protocol label from a static protocolName(mqttEnabled) helper on DeviceXmlUtils. All of this still points at app.text.picker, PickerItems.RangeItem, SequenceFactory.range, getSuffix().setResId and setIndex. Those names no longer match the consolidated wheel API that the sibling classes now use.

I'll follow the same migration that SelfLearningStatus and DeviceStatusInfo use and not invent a local adapter. That means the DisplayValue type from app.text.wheel and ranges typed as app.ui.picker.RangeItem, built with SequenceFactory.createStepRange(start, end, step, true). Suffixes get setResource, the starting position gets setSelectedIndex, and items still go in through addItem. Keeping every caller on one idiom is simpler than wrapping the old names. The protocol helper now lives on SyrXmlUtils under the same method name, so that call is a straight rename.

The one thing I need to get right is the boolean on createStepRange. The old range(start, end, step) took no flag. In SelfLearningStatus, the plain range call for 2..28 now becomes createStepRange(..., true), just like the old rangeWithFlag(..., true). So true probably matches what the old default did for display ranges. DeviceStatusInfo passes false only for a lookup range that is never displayed. I'll use true for both of my ranges, but it is worth confirming what the flag controls. The clamp expression and index arithmetic stay exactly as they are.

A test should check that buildIntervalUnits returns four positions and the right suffix on each range. It should also check the clamp edges: 0 and 1 days give index 0, 4 days gives index 3, and anything above 4 stays at index 3. Last, the protocol row should show the same text for mqttEnabled true and false as before.